When several views on a screen have the same id or text, the launcher has no way to tap any match except the one it finds first. A bottom menu labelled "Add" cannot be reached behind a grid item also labelled "Add". Scripted sessions need a way to pick which match is meant, and `show` should then list the popup window on top.

The launcher's HELP string currently documents tap only as "tap ID|TEXT". A tap on a label that appears more than once probably resolves to whichever matching view it meets first. On the home screen, "Add" shows up both in the grid and in the bottom menu that opens over it. I want "tap Add#2" to choose the second match, "hold" to take the same suffix, and "show" to mark the window on top. That lets a script open the menu, take a look at it, and go back before carrying on. An index suffix matches the "row N" style already in the launcher, and it keeps plain "tap Add" working as before.

In the test, I prepend "tap Add#2", "show" and "back" to the existing room-management flow. I then assert that the captured output contains "(window on top)" followed by "list menu_select_gv: ". That pins down that the second match really opened the bottom menu and not the grid entry. The later steps checking the rooms list and EyedotSettingsActivity on top confirm that "back" dismissed only the popup.